The standalone CMP screen no longer matches the shared APIs the rest of the app has moved to. These include the view-binding helper, the toolbar widget's title and navigation methods, the CMP logger and WebView configurator, and the connectivity subscription helper. The settings and grid screens have already been updated to the current forms. This screen also needs to be usable from outside its own module. The screen should build against the current APIs and be reachable from other modules. It should behave exactly as it does today: same title, back button, offline error view and retry, and closing once consent is done.

The fragment loads the CMP page in a WebView. Its toolbar carries a back button and the title from its arguments. Before loading the URL it checks connectivity, and when offline it shows an error view with a retry button. When the CMP callback says it is finished, it navigates back inside lifecycleScope, so a late callback after the fragment is destroyed does nothing. None of that behaviour should change. What is broken is how it reaches its collaborators. It imports cmpLogger from an old package and uses the subscribeConnectivityWithDefaults helper. It builds its binding through a separate bindNullableViewBinding delegate field. It calls setLabel on the toolbar and pops the stack through an unclear e0() call on the nav controller.

I align it with what the neighbouring screens now use. Binding moves to the single-line viewBinding delegate, the same one SettingsBaseFragment and the grid base use, so the extra bindingDelegate field goes away. I still need to check that this delegate gives the same teardown after onDestroyView that the nullable one did. The toolbar title moves from setLabel to applyTitleOrIcon with the same ButtonLabel.TextLabel built from argsHolder.value.title. The back navigation stays NavAction.BACK. The finish path calls popBackStack() on findNavController(), which says plainly what e0() was doing.

For connectivity, I switch to subscribeConnectivity with its online and offline lambdas, which map one-to-one onto showWebView(url) and showErrorView(). The source becomes connectivityState.currentType, wrapped in q_2.just, instead of currentTypeObservable(). Wrapping an observable in just looked odd, and the plain current value is probably what the helper expects now. The trade-off stays the same: this reads connectivity once per call and does not keep watching it, so recovering still depends on the retry button. The pendingDisposable handling stays as it is. Each call overwrites it and adds it to disposables, and only the retry path disposes the previous one first.

The WebView configurator is now used from inside a with(CmpWebViewConfigurator) block, calling configure(cmpCallbacks, trackingSettingsStep) with the enclosing receiver. This means configure is probably a member extension now rather than a static taking the view as its first argument. Of the options the code suggests, this is cheaper than changing the configurator's shape back or adding a wrapper. I keep it where it is, after setListener, which uses requireNotNull(callbackListener) and relies on onCreate running before onViewCreated. I leave the odd rx names, pp0, q_2 and the like, as they are, since their meaning is unclear and they are outside this work.

Dropping internal from CMPStandaloneFragment makes the class public. That is probably needed because a navigation graph or injection setup in another module refers to it. I should check that nothing else in the module leans on its being internal, and that BaseCMPStandaloneFragment and the injected connectivityState are visible enough to go with it. The new cmpLogger and subscribeConnectivity imports must resolve from this module's dependencies.

A test should pin down the visible behaviour. With connectivity online, the page loads in the WebView. With it offline, the error view appears, and retry tries again. The toolbar shows the title from the arguments with a back action. The finish callback pops the back stack but does nothing once the fragment is destroyed. Missing arguments should still raise the IllegalStateException naming the fragment.